In the event list, a row's two-option sp entries get overwritten when a later row is bound. Each row should keep its own selection of up to three entries, so scrolling doesn't make earlier rows show another event's options.

In EventListAdapter, selectedSpList is a single field. On each bind where item.getSp() is non-empty, it is cleared and refilled with up to three sp entries whose op list has exactly two elements. Because the same list object is reused, any place that kept a reference from an earlier bind sees it emptied and refilled with the next item's entries. That is probably a child adapter or a view holding onto the list. This shared, mutated list is the likely cause of rows showing the wrong options.

Rather than copying the list wherever it is handed off, I'll make each bind assign a fresh ArrayList to the field before filling it. Earlier references then keep their own contents. The field comment needs to say that the list is replaced on each bind, not refilled. The selection rule stays the same. The path where getSp() is null or empty skips this block, so what the field holds there still needs a look. A test should bind two items one after another and check that the list captured from the first bind still holds only the first item's entries.